The ad request method in AdRequestHelper2 still relies on an older networking surface. It checks connectivity through AppInfoUtil, builds its request with HttpClient.newBuilder and a cast to CallbackRequest, and uses a custom RequestRetryPolicy. The helper should move to the current HttpClient request API and the shared network check, keeping behaviour the same. That means the same offline error, the same success and error callbacks, and a 30-second timeout with 3 retries.

Right now the method records a start time, then returns an error built with code 2000 when AppInfoUtil.isNetworkAvailable reports no network. Otherwise it signs the source key through DeviceParamsBuilder.buildSignature and passes the result in as the URL. It then builds a request with HttpClient.newBuilder(context), chaining url, content, method(1), success, fail and retryPolicy, casts the result to CallbackRequest and executes it. The success path forwards a non-null response to successListener. The fail path forwards the error to errorListener. Both paths print elapsed-time diagnostics.

I'm moving this to HttpClient.newRequest with setter-style methods: setUrl, setBody, setMethod, setSuccessListener, setErrorListener and setRetryPolicy, then build and execute. Since newRequest probably returns a builder that already yields an executable request, the CallbackRequest cast goes, though I still need to check that build()'s return type has execute(). For retries I'm switching to Volley's DefaultRetryPolicy with the same arguments: 30 * 1000 ms, 3 retries and a backoff of 1f. That's better than keeping a custom policy, since the callbacks are already Volley Response listeners, and it needs the new import. Connectivity moves to NetworkUtil.isNetworkConnected. I need to confirm it treats "connected" the way the old check did, so the offline branch still fires under the same conditions. The listener bodies and timing code stay unchanged. A test should pin three things: offline returns error code 2000 without sending a request, success and failure reach the right listener, and the request carries method 1, the body and the 30 s/3-retry policy.